Every request to the shop's API still goes out over plain HTTP, although the API is meant to be reached over HTTPS. All calls should use HTTPS, including the home screen, product lists, search, coupons, OTP, orders, feedback, device registration and force-update.

Separately, when the search-as-you-type call gets a reply that isn't valid JSON, the app quietly treats it as "no products". Users then see an empty or cut-short list with no hint that anything failed. A malformed reply should reach the caller as a failure, not as an empty result.

Each public method in SyncServer builds its own RestAdapter from a literal base URL. Most go through Utils.getRestAdaptor. The first-screen call and the postGcmIdOnSever call use Utils.getRestAdaptorTimeOut. Every one of these literals starts with the plain http scheme. The request itself, the body reading and the string building don't depend on the scheme, so moving to HTTPS only touches the URL each method passes in. The path stays the same.

I could pull the base URL into one shared value, since the same string appears about fifteen times. That would stop the next edit from missing one. For now I'm changing each literal in place to keep this focused on the scheme and the parsing fix. I also need to check that neither Utils adaptor builder rewrites or pins the scheme itself, and whether the project sets up any HTTP client config that assumes cleartext traffic. Because their literals also start with the plain http scheme, the two timeout-based calls have to change along with the rest.

The second problem is in convertSearchResults. Its comment says it reads the products stored under keys "0" through limit-1 of the "data" object. It wraps all of that in a try that catches JSONException, prints the stack trace and then returns whatever list it has. For a reply that isn't JSON at all, that list is empty. If the parse fails partway through, it holds only the rows read before the failure. Either way, getProductSearchByTyping hands back a list that looks like a real answer, and whoever shows it can't tell a broken response from a search with no matches.

Returning null instead would also mark the failure. But every caller would then need a null check, and the difference between null and empty is easy to lose. getProductSearchByTyping already declares throws Exception, just like the other SyncServer methods, so I'll have the private helper declare throws JSONException and rethrow after logging. The stack trace print stays, so logs look as they do today. The exception then surfaces as a failure the same way an I/O error from the request would. One side effect is deliberate: a partially parsed list is now dropped rather than returned. A half-read answer shouldn't be shown as if it were complete.

I still need to look at the callers of getProductSearchByTyping, probably in the search screens. I want to confirm they run it inside something that already catches Exception and shows an error state, not an empty list. If a caller only expects I/O problems, it may need to treat this case the same way. The other SyncServer methods return the raw string and leave parsing to their callers, so they're not affected by the parsing change.

Tests should cover both sides. With a stub RestAdapter or a local server, one test should check that the request goes out with the https scheme for both adaptor builders. For the parsing, a body that isn't JSON, or one missing "data", should make getProductSearchByTyping throw a JSONException and not return an empty list. A well-formed body with entries under "0" through limit-1 should still give back exactly those products, in key order.